The booking checkout view model has been rewritten with a different state and session API, and the user collector still calls the old accessors, so it no longer builds. It needs to move to the new API while keeping the same refresh behaviour when the signed-in user changes.

Today `collectUsers` collects `userSessionRepository.userFlow` and hands each user to `collectUser`. That function stores the user with `setUiState(uiState.copy(user = …))`. Then it branches on `uiState.summaryFetched`. If the summary is already fetched, it stores `loadSummary(silent = false)`. Otherwise it stores `loadSummary(silent = true)` and calls `onVoucherApplied(null)`. The rewritten view model exposes `uiState` as an assignable property rather than a setter, names the user field `userInfo`, and exposes the session as `user`. Its `loadSummary` takes `includePricePreview` instead of `silent`. None of the old names resolve any more.

I'll keep the control flow exactly as it is and swap only the accessors. I'll pass the same boolean in each branch. I still need to check in the new view model that `includePricePreview` really means what `silent` meant, because a reversed meaning would quietly change which branch shows the price preview. The voucher reset stays in the not-yet-fetched branch. The note that the flow never completes still holds. The other checkout helpers move the same way: `LoadSummaryFieldsAction`, `CheckoutUriHandler`, the Klarna and Swish finalize actions and the confirmation builder. A test should emit a user in both `summaryFetched` states. It should assert that `userInfo` is set and which flag reaches `loadSummary`, and that the voucher is cleared only before the summary is fetched.